Saving the profile sends an analytics event labelled "Criar conta", and nothing checks that this label carries only that text. If the customer's document were ever appended to the label, customer data would reach analytics and no test would notice. I want a profile test that saves the profile and fails if any such event's label contains anything beyond "Criar conta".

The profile tests already sign in, open the account menu, tap the user container to start ProfileActivity, and use the edit and save menu items. They then check the toast, the stored first name in the backend and the UserSessionManager name. None of them looks at what analytics records. The event is probably logged through Firebase Analytics, which writes to logcat under the "FA" tag. Under Robolectric I can make that tag loggable at VERBOSE through ShadowLog and read the messages back. This avoids mocking the analytics wrapper, and it tests what actually leaves the app instead of what one call site passes in. So I only need a new test here, with Log and ShadowLog imports.

The event may be logged asynchronously, so I collect the messages that start with "Logging event: origin=app" and contain "Criar conta", and I use waitUntil until at least one appears. That way the test cannot pass just because nothing was logged yet. Then I require every matching message to contain the label "Criar conta" followed directly by a comma or a closing brace, checked with a regex. Any extra text after the label, such as a document number, makes the assertion fail. Comparing against an empty list means a failure prints the offending log lines.